The empty-state binding, and its sibling binding classes, do not fit the standard AndroidX data binding base class. Their constructors take a parameter of an unclear type, `e_2`, instead of `DataBindingComponent`. They also leave abstract methods of `ViewDataBinding` unimplemented, so they cannot be used as concrete bindings. They should build and behave like ordinary generated bindings for layouts that have no variables.

Right now `EmptyDataBinding` takes an `e_2` in both constructors. It forwards that value to `ViewDataBinding.mapBindings` and to the `LinearTextBinding` super constructor, which probably expect a `DataBindingComponent`. The class maps three slots: the root, plus the ids mapped to 1 and 2. It casts slots 1 and 2 into the super call and clears the tag on `rootLayout2`. It also never implements `setVariable` or `onFieldChange`, which the base class requires. I'll switch the import and both constructor signatures to `DataBindingComponent`, and leave the mapping and tag handling alone. Whether `LinearTextBinding` and the other base classes already accept that type still needs a look. Sibling bindings such as `RemarkBinding`, `LinearBinding` and `StepBinding` get the same treatment.

This layout declares no variables and passes 0 as the observed-field count. So `setVariable` can accept any id by returning true, which matches how generated bindings behave when there is nothing to set. `onFieldChange` returns false because no fields are observed. I won't build real variable dispatch, since the binding has nothing to dispatch to.

A test should inflate the layout and check three things. The views from slots 1 and 2 should be wired into the super fields. The root tag should be cleared. `setVariable` should return true and `onFieldChange` false for arbitrary ids.